The image picker's loader has three faults. If an album or filter query runs with only a MIME-type filter and no minimum size, the selection text begins with a dangling "and" and the query is malformed. When loading one folder by path, the filter conditions are glued onto the path clause wrongly and each one appears twice, so that query breaks whenever any filter is set. Also, the thumbnail cursor is never closed when it has no rows, which leaks a cursor. Filtered queries should work with any combination of options, and the thumbnail cursor should always be released.

In the loader's create path I first query `MediaStore.Images.Thumbnails` and fill `KeyValueStore` with id-to-path entries. The cursor is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. I will move the close out of that branch and guard it with a null check, so the cursor is released whether or not it has rows. A try/finally would be sturdier, but nothing inside the loop looks likely to throw. A plain close after the `if` keeps the change small.

The selection builder is the real bug. When `activity.options.mimeTypes` is set, it always appends " and (". That is only correct if the size clause came first, and a zero `minSize` adds no size clause. In that case the selection starts with "and", which the provider will reject. I will add " and " only when the builder already holds text, then open the parenthesis. Checking `selection.toString()` against the empty string matches the test the code already uses for `selectionTotal`, so I will keep that style.

For `id == 1` the code does `selectionTotal += " and" + selectionTotal`. That doubles every condition, and because `selectionTotal` is appended straight after `projection[0] + " like ?"`, the result is `... like ?<conds> and<conds>`. There is no separator after the placeholder and no space after "and". What the code needs is simply a " and " prefix, so that the filters follow the path clause. Replacing the string is the whole fix. When the selection is empty, nothing is added and the query stays just the path `like` test. The `id == 0` branch passes `selection.toString()` as is. I should confirm the provider accepts an empty string there, as it probably treats it as no filter.

Tests should cover four option cases against both loader ids: no options, size only, MIME types only, and both. For each case, check the exact selection string: no leading "and", one " and " between the size and MIME clauses, and for id 1 the path `like ?` followed by " and " and each condition only once. A separate check should confirm the thumbnail cursor is closed when the query returns zero rows.